The article row tests each implement the whole article event listener by hand, stubbing every callback they don't care about. The listener now has more callbacks (read-also, video, polls), so these tests break or bloat. Each test should state only the callbacks it watches.

The attachment test in ArticleRowViewHolderTest builds AttachmentViewHolder with an anonymous ArticleEventListener. It overrides onAttachmentClicked to record clicks and leaves empty bodies for onShareClick, onRelatedArticleClicked and onPictureClicked. ArticleMediaViewHolderTest does the same thing with the same set of callbacks. The interface also declares onReadAlsoClicked, onVideoClick, submitVote, showResults and showOptions, so every anonymous object would need all nine, and the one callback a test actually checks gets lost among the stubs. Keeping the tests this way means each new listener method touches every test.

I'll add an open test-side class, NoArticleEventListener, that implements ArticleEventListener with no-op bodies. submitVote returns Observable.empty(), since it must return an Observable<Poll>. Both tests then subclass it and override only what they record. Here that is onAttachmentClicked, which leaves the ArticleEventListener, and possibly the View and ShareCountType, imports unused. I prefer a class over default methods on the interface because the production listener, ArticleFragment, should still be forced to handle every event. The test's meaning stays the same: a click before any bind does nothing, and a click after bind passes the bound AttachmentContent.